The float window's points page shows another role's points, not the current player's. Once an account switch has run, later normal logins are treated as switches too. Points should follow the role the game reports, and a normal login should go to the login callback again.

Today reportData in HuoJian_SDK builds a RoleInfo from only roleName, roleLevel and serverName, so the role and server ids the game passes in param never reach the float window. The points page then queries the points server with fixed ids. Now that RoleInfo and the float info carry roleId and serverId, I copy param's "roleId" and "serverId" into the RoleInfo here. upRoleInfo then passes them on to the float info. A key the game omits gives null, which probably still needs a look on the points request side.

Separately, changeAccount sets isSwitchAccount true before calling login(), and nothing clears it. Every later token result is then sent to pSwitchCallback. I reset the flag in loginPlatform, not after the switch result arrives, because a failed or abandoned switch might never deliver a result. I also update the comment to match. A test should check that a plain login after a switch reaches the login listener, and that reported role and server ids reach the float info.